The protobuf-lite message classes in this module do not call the protobuf runtime's public API. TradingSystemConnectionStatus and its sibling messages call methods like ha0, uA, xa0, ya0, Da0, Ea0, N90 and ca0, and read a builder field named u. These names do not match the public GeneratedMessageLite surface, so the classes are hard to read and cannot be built against the standard protobuf-javalite library. They should use the library's ordinary method and field names with their behaviour unchanged. Parsing, delimited reading, building and merging sub-messages must keep working exactly as they do now.

The class wires a lite protobuf message, TradingSystemConnectionStatus, onto GeneratedMessageLite. Its static parse helpers call GeneratedMessageLite.xa0 and ya0 for plain stream parsing and Da0 and Ea0 for delimited reads, each with and without an ExtensionRegistryLite. newBuilder calls DEFAULT_INSTANCE.N90(). Merging executionState chains newBuilder(executionState_).ha0(value).uA(). Every setter and clearer in the nested Builder first calls ca0() and then passes u to a static helper on the outer class. The getters read from u directly.

These names are unclear and do not match what the public GeneratedMessageLite and its Builder expose. The call sites show what each one has to mean. ha0 followed by uA inside a merge is mergeFrom then buildPartial. The x/y pair is parseFrom on an InputStream, and the D/E pair is parseDelimitedFrom. N90 on the default instance is createBuilder, which newBuilderFrom already uses with a prototype argument. ca0 before every mutation is copyOnWrite, and u is the builder's instance field. I read each meaning from its call site, not from the name, because it is easy to swap the delimited and non-delimited variants. The argument lists tell me only which variant takes the registry: two arguments or three, the registry last.

I am renaming rather than adding wrapper methods with readable names that forward to the odd ones. Wrappers would keep the dependency on a runtime surface that the standard library does not provide, which is exactly the problem. Field access has to switch to instance for the same reason. Keeping a local alias would be misleading, because copyOnWrite replaces instance, so a stale alias would point at the old message.

Behaviour has to stay the same, and a few spots need care. The merge of executionState keeps its guard: when the current value is null or the default instance, it assigns value directly. Only the non-default branch goes through the builder. It must stay buildPartial and not build, so a partially initialised sub-message is not rejected during a merge. clearExecutionState has copyOnWrite on the same line as its brace, and that is easy to miss. setExecutionStateFromBuilder still needs the copy before it hands instance to the static helper. The CodedInputStream parse methods near these ones probably have the same odd names and need a look as well.

Sibling message classes need the same treatment for the build to work. That includes UserDataRequest, DirectorySearchRequest and SnapshotError, and there the fix also covers the CodedInputStream overloads. In those files the RawMessageInfo import goes away, and dynamicMethod's BUILD_MESSAGE_INFO branch switches to newMessageInfo. I should check whether TradingSystemConnectionStatus has a BUILD_MESSAGE_INFO branch or a RawMessageInfo import that needs the same change. I should also look for any remaining references to the old names across the module, since a single leftover will fail to compile against the standard runtime.

A test should round-trip a message with every enum field set and a non-default executionState. It should serialise the message, parse it back through both parseFromInputStream variants, and compare the result to the original. A delimited write followed by readFromInputStream should do the same. Builder copy-on-write should be pinned down too: take a builder from newBuilderFrom(original), change a field, and confirm the original is unchanged. mergeExecutionState should be exercised once on an empty message, so the value is simply assigned, and once on a populated one, so fields are combined. Finally, clearExecutionState should leave hasExecutionState returning false.